In SimpleMediaPlayer, the field that holds the PlayerComponentListener is named as if it only handles layout changes. The same object is in fact the player's event listener, receives the forced idle playback state on pause, takes clicks on the switcher, surface and toggle views, and tracks layout changes during full-screen transitions. The misleading name makes the class harder to read and invites wrong assumptions when someone changes how the listener is registered or removed. Please give the field a name that matches its broader role. Behaviour must stay exactly the same.

Right now a single PlayerComponentListener instance, built with `this`, sits in a private val called layoutChangeListener. Reading through the class, that instance is used in many roles. The lazily built exoPlayer registers it with addListener, and the teardown path removes it with removeListener. onPause calls its onPlaybackStateChanged with Player.STATE_IDLE after pausePlayback. It is set as the click listener on switcher, surfaceView and toggleView. It is also added and removed as an OnLayoutChangeListener on surfaceView depending on textureViewRotation. Finally, toggleFullScreen in the companion-style helper attaches it to aspectRatioLayout.

The name only covers the last two roles. The class type is already called PlayerComponentListener, so naming the field componentListener brings it in line with the type and with what the object actually does. I'm not adding a new abstraction or splitting the listener into separate objects per role. That would be a larger behavioural change, and the remove-before-add logic around textureViewRotation depends on it being the same instance.

The rename has to reach every reference inside the file. That includes the access from toggleFullScreen, which goes through playerView. It works because the field is private to the outer class and the helper is nested inside it. The KDoc on exoPlayer explains that the lazy delegate exists so the listener, declared below, is already initialised when the player is first built. That comment names the field, so it has to change too, or it will point at something that no longer exists. The declaration order stays the same: the lazy exoPlayer comes first and the listener initialiser follows. That ordering is the point of the comment.

I should also check elsewhere in the project for anything that reaches this field. It is private, so it probably has no outside users, but reflection or tests that poke at it would still need a look. There are no edge cases in the logic itself, because no conditions, call order or arguments change. The rotation guard still removes only when textureViewRotation is nonzero and adds only when unappliedRotation is nonzero.

For testing, existing behaviour is what matters. A pause should still push STATE_IDLE through the listener. Clicks on the three views should still reach it. Release should remove it from the player before stop and release run. A full-screen toggle should still attach it to aspectRatioLayout. If those pass unchanged, the rename is complete. A compile is the main guard against a missed reference.